The fragment base class that every screen fragment builds on does not work against the real Android support library or OkHttp. It extends a class with an unclear name and overrides methods with one-letter names instead of the standard fragment lifecycle callbacks. As a result, the root layout is not inflated, ButterKnife is not bound or unbound at the right time, and the token check does not build its request through OkHttp's normal API. I want the base fragment to hook into the standard lifecycle and use the project's current API entry point, so that subclasses such as a news list screen run correctly.

Right now the base fragment extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `n()`, and calls `d()` to get the hosting activity. When it sends the user to the login screen, it calls `this.a(intent)`. These names are unclear, and they almost certainly don't match the support `Fragment` API. If they don't, the framework never calls them as `onCreateView` or `onDestroyView`. Then `mRootView` and `mActivity` stay unset, ButterKnife never binds, and `mUnbinder.unbind()` never runs. Subclasses read `mRootView` and `mActivity` directly in `initData`, so the whole hierarchy depends on this class being correct.

The fix is to extend `android.support.v4.app.Fragment` and use the real names: `onCreateView`, `getActivity()`, `startActivity` and `onDestroyView`. Sibling fragments like the serve page are moving to `onResume`, `onPause`, `onDestroy`, `getArguments()` and `getResources()` in the same way. That means the base class has to expose the genuine framework methods for their `super` calls to reach anything.

In `checkToken`, the request body is built with `p.a(u.a(...))` from package `b`. I'll express that as `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)` from okhttp3, keeping the same content type and the same JSON of `paramsMap`. The availability check and the `verifyToken` call currently go through `ApiState` and `ApiClient`. Other classes now import `com.belrifen.travel.api.ApiService`, so I'll route both through that one class rather than keeping two parallel entry points. I still need to confirm that `ApiService` exposes `isAvailable()` and `verifyToken(RequestBody, Observer)` with matching signatures.

Edge cases: `getActivity()` can return null if the fragment is detached, and the login redirect calls `mActivity.finish()`. I'm keeping the same assumption the code already makes, but it's worth a look. `mUnbinder` must be non-null by the time `onDestroyView` runs, which holds once `onCreateView` is actually invoked.

A test should check four things:
- Attaching a `BaseFragment` subclass inflates `getViewLayoutId()` into `mRootView` and sets `mActivity`.
- The ButterKnife binding is released on view destruction.
- `checkToken` posts a JSON body with the UTF-8 JSON media type.
- An invalid-token confirmation launches `UserLoginActivity` and finishes the host activity.